In the fixed-size dashboard layout, children are placed wrongly. When the layout is not at the parent's origin, the last column or row overshoots when there is no gap. The vertical gap is also not measured in real pixels. Tiles should line up exactly within the view's own bounds.

Right now, when horizontalGap is 0, onLayout stretches the last column to x2 = r, and when verticalGap is 0 it stretches the last row to y2 = b. But r and b are the right and bottom edges in the parent's coordinates. Child layout calls take coordinates relative to this view. So whenever l or t is nonzero, the last cell runs past the view's edge by that offset. The fix is to use the local extents r - l and b - t, and to correct the comment to match.

Separately, the constructor takes verticalGap from App.settingsStore.dimenToDp on a dimension resource. Judging by its name, that probably converts to dp rather than pixels, while layout math works in pixels. So I read the resource with getResources().getDimensionPixelSize, which also rounds to a whole pixel.

A test should check two things. With the layout placed at a nonzero offset and zero gaps, the last cell's right and bottom edges should equal the view's own width and height. And verticalGap should equal the resource's pixel size.